The paged support list observer in `PagedStateObserver` calls the adapter and the swipe-refresh widget through opaque members named `h`, `f` and `t`. Readers cannot tell which RecyclerView notification each one sends or what the refresh check asks. It also means the code depends on member names that do not match the public Android API. I want the observer to use the standard, readable RecyclerView adapter notifications and the SwipeRefreshLayout refreshing-state check, with loading, paging, empty-state and footer behaviour exactly as it is today. This will make the file easier to maintain and review.

The observer reacts to Loading, Success and Error states. On a later-page load it appends a footer `Support(1022, -1)` to `adapter.supports` and calls `adapter.h(cooldowns.size - 1)`. That is effectively an item-inserted notification at the new last position. On page one it adds loading dots to the root only when `refresh.t` is false, which reads as "not currently refreshing". Every clear, add-all or footer removal then calls `adapter.f()`, which is effectively a full data-set-changed notification. None of these names says what it does, and the comment about `refresh.t` only repeats the obscure name.

I will map each call to the public API it stands for. `h` becomes `notifyItemInserted`, `f` becomes `notifyDataSetChanged`, and `t` becomes `isRefreshing`. I'll update the comment so it refers to `isRefreshing`. I considered switching the full refreshes to finer-grained calls such as `notifyItemRemoved` or `notifyItemRangeInserted`. That would change animation and timing behaviour, so I keep the same notification semantics and only rename. I should probably check that the adapter class exposes `supports` as a plain mutable list and extends RecyclerView.Adapter, so these calls resolve. I should also check that other files do not call the short names in ways that still need to compile.

The edge cases stay as they are. Footer removal is still wrapped in a try/catch that ignores an empty list. An empty first page still shows the empty state rather than an error. A test should pin down the footer insertion position on later pages, and confirm that dots are not added while refresh is active. It should also confirm that the footer is removed on success and error, and that data is appended on success.